The delayed runnable that displays the teacher tip dialog in MyDetailActivity is called a "dismiss" task, and the activity method it calls is named closeDialog, yet both actually show the dialog. The names mislead anyone reading or changing this code. They should describe what happens. Behaviour must stay exactly the same.

Right now, after the dialog's content view is set, a Handler posts a DismissDialogTask with a 100 ms delay. Its run method checks that the hosting activity is not finishing. It then calls MyDetailActivity.closeDialog, which only calls showDialog(d). Any throwable is printed and swallowed. The Javadoc on closeDialog even says it shows the teacher tip. So the names say the opposite of what the code does. Someone hunting for where the tip dialog is closed, or trying to add a real dismissal, would be misled.

I'm renaming rather than restructuring. The runnable becomes ShowDialogTask, the activity method becomes showPostedDialog, and the comments that talk about "closing" change to "showing". The delay, the isFinishing guard and the catch-all stay as they are. I avoid the name showDialog for the method because it would collide with the showDialog(d) call it wraps. Both call sites, the construction in the postDelayed call and the call inside run, must change in the same edit. I still need to search the project for any other references to the old names. No new test is needed beyond confirming it still compiles and the tip still appears.